The recommended-works carousel on the home screen sometimes stays hidden for good. It appears only once every cover image is accounted for. A cover whose download fails, or whose name from the server would resolve outside the covers folder, is never counted, so one bad entry keeps the whole pager from appearing. A single failed or rejected cover should leave only its own page empty, and the carousel should still show once every entry has been dealt with.

Right now each entry in tuijianList is handled in one of four ways. An entry whose name fails the isInFolder check against savePath is skipped with continue and never counted. A cached cover increments numFinish straight away. A successful download increments it in onResponse. A failed download does nothing in onFailure. rl_viewpager is made visible and initViewPager runs only when numFinish equals tuijianList.size(), so any skipped or failed entry keeps the count short forever. The fix is to count every entry exactly once on every path, including the two that are silent today. I could keep the increment-and-compare block copied into each branch, but there would be four copies, and that duplication is probably why two paths were missed. So I'll move it into a single private coverDone() helper and call it from all four places. I'll also update the comments, which currently say skipped and failed entries are not counted.

Edge cases: callbacks come back asynchronously and in any order, and when every cover is cached or rejected, initViewPager still runs inside the loop on its last pass. I should probably check that initViewPager copes with a missing cover file, since failed pages will now be built without one. A test should pin down three cases: all covers cached, one download failing, and one name rejected by isInFolder. In each case the pager must end up visible with initViewPager called exactly once.